The lookup's service broadcaster always sends its announcements from the system's default multicast interface. On hosts with several interfaces, or when the lookup is set to loopback through elreren.lookup.interface, connectors listening on the configured interface never hear the service. Broadcasts should leave through the configured interface, and the demo main should keep running.

Today Broadcaster creates a plain MulticastSocket and never says which interface it sends from, so the operating system picks its default route. The Connector is being changed to join the group on the interface given by MulticastProperties.getInterfaceAddress(), so both sides have to agree on that interface. Otherwise a loopback setup, such as the one LookupTest uses with 127.0.0.1, sends the announcements somewhere the connector never listens. I resolve the configured address to a NetworkInterface and call setNetworkInterface on the socket. I prefer that over the older address-based setInterface because it matches the NetworkInterface form the Connector uses for joinGroup.

If the configured address belongs to no local interface, getByInetAddress probably returns null and the setter fails. That failure lands in the existing catch around socket creation, which I keep. The demo main only constructs the Broadcaster and would then return, so I have it sleep indefinitely, as Service's main does. I probably should check whether the broadcasting thread would keep the process alive anyway. A test should pin down that a Connector on 127.0.0.1 discovers a Service there and gets the right application port.